When approvals for more than one account are handled close together, the error notification that follows a failed approval can name the wrong account, and tapping it can open the authorization screen for a different account or path than the one that failed. Tapping an older error notification can also lead to the newest account's screen. Each error notification should stay bound to the account and path of its own request. An approval path whose query holds escaped characters should keep its encoding in the request. An intent without a yid should be dropped quietly, without a crash.

Today onHandleIntent copies the intent's "yid" and "path" extras into the fields mYid and mAuthUrlPath and then starts a Volley POST. The response and error listeners run later, on whatever thread Volley delivers to. By then the IntentService may already have moved on to the next intent and overwritten both fields. updateNotification reads mYid and mAuthUrlPath when it runs. So an error from account A's request can come out titled with account B's yid, look up B's account for the image, use B's hash as the notification id, and put B's path into the activity intent. That explains how a wrong account can be shown, or the wrong screen opened.

The fix is to capture the yid and path once, per request, and carry them down the whole path. makeRequestToAuthorize gets the auth path as a parameter. It passes it to getResponseErrorListener, which already closes over yesNoPath and yid. Every updateNotification call inside the listener then passes the yid and path it captured. The cookie-refresh retry path calls makeRequestToAuthorize again and must keep forwarding the same path so a second failure still points to the right place. updateNotification stops touching the fields at all. I could make the fields local, or synchronize on them. But the listener closures already pass per-request state for yesNoPath and yid, so extending that pattern is the smallest and most consistent change. The fields can stay because onHandleIntent still uses them for its own synchronous work.

A second cause of crossed notifications is the PendingIntent. It uses request code 1 with FLAG_UPDATE_CURRENT for every account. Android treats all these intents as the same pending intent, so each new error rewrites the extras of every error notification already posted, and tapping an old one opens the newest account. The notification id is already yid.hashCode(), so I'll use the same value as the request code. Each account then gets its own pending intent, and a repeat error for the same account still refreshes in place. Two yids with the same hash would still share one, but that matches how the notification id already behaves, and I accept it.

Because updateNotification now calls yid.hashCode() and passes yid to getAccountSynchronized, a null yid would crash there. So onHandleIntent should log and return early when mYid is empty, before it dismisses the notification or sends anything. The log text mentions crumb and yesNoPath too, but the check only covers yid. I'll leave the other values to the checks the code already has further down.

buildUriToAuthorize passes authUri.getQuery() into encodedQuery. getQuery returns the decoded query, so an escaped character such as an encoded ampersand or equals sign gets decoded and then treated as raw syntax, which corrupts the parameters. Using getEncodedQuery keeps the server's encoding as it was. The appended locale, lang and crumb parameters still go through appendQueryParameter, which does its own encoding.

Tests should pin down three things. First, an error listener built for one yid and path posts its notification with that yid as title and with that yid and path as extras, even after the service's fields change. Second, two different yids produce pending intents that keep separate extras. Third, a path with a percent-encoded query character keeps it encoded in the built URI. An intent with no yid should return without sending a request.